When you pull up to load more comments before the first response arrives, or after the last page, the refresh spinner never goes away. Also, a load that finishes after the fragment has detached still builds an adapter with a null activity. Pull-up should always end its refresh, and late results should be ignored.

In ActiveCommentFragment, onPullUpToRefresh starts LoadDataAsyncTask only when page <= totalPage. totalPage is 0 until the first response, and once the last page is loaded the condition is false as well. In those cases nothing ever calls ptListView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The fix is an else branch that ends the refresh directly. I keep the guard itself rather than starting a task that would request a page past the end. Separately, onPostExecute calls getActivity() to construct CommentListAdapter. If the user leaves before the task finishes, that returns null.

Returning early when getActivity() is null avoids building views on a detached fragment. The sibling list fragments have the same two patterns, so they get the same treatment. A test should pin down two things. A pull-up with totalPage 0 should complete the refresh without starting a task. And onPostExecute after detach should not touch the adapter.